The lifecycle observer type is still known by the unclear name `d0_2` across the camera code: in the `Observer` interface, in `LiveDataHost`'s observer set and add/remove methods, and in `TaskDispatcher`'s removal branch. Anyone reading or extending observer handling has to guess what the type is. It should go by a readable name that says it is a lifecycle observer, with behaviour unchanged.

Today `TaskDispatcher` imports `androidx.lifecycle.d0_2`. In case 5 of `run` it casts `this.argument` to that type and passes it to `owner.getHost().getRegistry().removeObserver`. `LiveDataHost` stores `d0_2` instances in a `LinkedHashSet` and takes them in `addObserver` and `removeObserver`. `Observer` extends `d0_2` too. Nothing is broken; the problem is only that the name is unclear. Since every one of these uses treats the type as a lifecycle observer, I'm renaming it to `androidx.lifecycle.LifecycleObserver` everywhere. I'm not adding an alias or wrapper next to the old name, because that would leave two names for one type.

The rename has to be done together in `Observer`, `LiveDataHost` and this file, or the cast in case 5 won't match `removeObserver`'s parameter. The sibling imports `a0_2`, `b0_2` and `c0_2` stay as they are. I'll still grep for other `d0_2` references that probably exist elsewhere. A test should register an observer through `addObserver`, run the case-5 dispatch, and check that the observer is gone from `observers`.